In the image upload activity, the method that moves the user on to the next screen with the chosen photos is called updateCountryInfo. That name says nothing about what it does, and it misleads anyone reading onClickYes, the photo-sources-disabled path in setup, or the confirm flow. A local list of photo sources is also named just temp. I want these renamed so the names describe their roles, with no change in behaviour. The code should be easier to follow and safer to maintain.

According to its Javadoc, updateCountryInfo checks whether selectedPhotos or preselectedPhotos has entries. If so, it packs them into a Bundle and opens the next screen chosen by product. With no photos it shows a toast, and if no screen matches, nothing happens. Nothing in the method is about country information. It is called in three places in this file: at the end of the confirm handler after the early-return checks, in onClickYes before the less-photos dialog is hidden, and during setup when PIO.isPhotosourcesDisabled() is true. Each call site reads as if it refreshed some country data, which hides the real flow.

I'll rename the method to continueWithSelectedPhotos and update all three callers. I'm keeping it public rather than narrowing its visibility, so the change stays a pure rename. Other code in the project might call it by its old name, probably not but it needs a look. A project-wide search for updateCountryInfo before finishing settles that, including any layout XML android:onClick references. In the photo-source logging loop I'll rename temp to photoSources. The assign-inside-condition form stays as it is, because only the name is unclear.

No logic changes, so behaviour must stay identical. An existing or quick test should confirm three things. Confirming with photos still leads to the next screen. Confirming with no photos still shows the toast. A build with photo sources disabled still goes straight on with the preselected photos. The build compiling cleanly shows that no callers were missed.